The test sources in luna.lunali have long import blocks that list every class one by one: JUnit assertions, Minecraft classes, java.util and java.io types, and the standin helpers. Each time a test starts using another assertion or class, the header grows and the diff gets noisier. I want short, consistent import headers across the test files, with no change to what the tests do.

Today StartTest imports assertEquals and assertTrue one at a time. It also imports about a dozen net.minecraft classes individually, lists java.io and java.util types separately, does the same for the two fabric resource types, and imports Launcher and StandinFabricLoader from standin. The other test classes repeat this pattern with their own lists of assertions, Minecraft classes and JUnit annotations. I plan to collapse each group into a package-level or static wildcard import: Assertions.*, net.minecraft.*, java.io.*, java.util.*, net.fabricmc.fabric.api.resource.* and standin.*. Single imports stay where a package contributes only one type, such as EntityRendererRegistry, Origin, ChooseOriginScreen, Test and MixinMerged. This keeps the change mechanical and applies the same rule in every file, which is simpler than tidying each list by hand.

The risk is ambiguity between wildcards. A simple name that exists in two on-demand packages, for example across java.io, java.util, net.minecraft or standin, only fails to compile if the test actually uses it. So each file needs a compile check after the edit. Explicit imports still win over wildcards, so the retained single imports stay unambiguous. No test logic changes, so the existing tests are the check: they must compile and pass exactly as before.